The icon and banner loading code uses misleading names. Values that are really a package name, an activity class name and a screen density are labelled as resource names, resource types and a style id. The code should say what each value actually is, so that maintainers do not pass the wrong thing or misread the lookups.

In AppIconLoader.buildLoadData I read packageName, name and density from the URI. I keep the "name" value in a local called iconResourceName and pass all three to StyledDrawableFetcher. Inside that fetcher they become resourceName, resourceType and styleId, so the second argument is really the package. The call to TileHelper.getIconDrawable then looks as if it takes resource identifiers rather than a package, a class and a density. NamedDrawableFetcher and AppBannerLoader have the same mislabelling. In the Glide module, registerComponents has its Glide and Registry parameter names swapped.

I am only renaming, so behaviour should not change. The argument order into each fetcher and into TileHelper stays as it is. I am keeping the "name" query key instead of renaming it to something like "className". The key probably appears in URIs built elsewhere, and changing it would break those URIs with no gain. The cache key is still the whole URI. A missing or non-integer density still makes parseInt throw before any fetch starts. A test should check that package, class and density reach the fetcher in that order for both loaders.